The app checks for a network connection before network actions, for example before updating SOS contacts in AddContactActivity. These checks still go through the old network utility, while other screens are moving to a single shared connectivity check. All of these guards should use that one check, so that every screen reports "offline" the same way.

In AddContactActivity, the contact update only starts when two things hold. The three phone fields must pass validation, and NetWorkUtil.checkNetWork must return true. Only then does the screen show the "正在更新联系人..." dialog and build an UpdateSOSPhoneTask with the trimmed first number, the other two numbers untrimmed, and GlobalParams.loginZXID. The same guard appears in registration, login, password reset, red packets, the splash auto-login, the quit popup and SetInfoActivity. I want a single source of truth for connectivity. So I am switching each call site to NetWorkIsAvailable.isInternetConnected from com.daltebex and swapping the import.

Neither NetWorkUtil nor the new check is in front of me. I still need to confirm that isInternetConnected takes a Context, returns a boolean and means the same thing as checkNetWork, for example whether it requires an active connection or a validated one. Otherwise some screens will quietly change behaviour. The branch logic around each guard stays the same, including what happens offline. A test should check two cases. With no connection, no dialog or task starts. With a connection and valid numbers, UpdateSOSPhoneTask receives the expected arguments.